When a page write fails and the page is rebuilt for a retry, the rebuilt rows lose the work status already stored for the vehicle. Specifically, ACC status, job flag, last job time and the Trinity forwarding count are lost. The retried write then overwrites good values in the redundant table with empty ones. Rebuilt rows should carry these values over from the cached row, the same as the normal sync path does.

reSelectVehicleInfo clears nrvpResult and rebuilds it from allVehicleInfo. It uses cacheMap (keyed like "1_11", vehicle id and terminal id) to copy over fields that live only in the existing redundant row. Today it copies sleepTv, sleepTimes and the position fields inside the cacheInfo null check. It also copies the Trinity enable flag, link status and feedback time. Its own Javadoc admits it does not copy accStatus, jobFlag, lastJobTime or trinityForwardingNum. Those fields stay null on the rebuilt VehicleInfo, so the retry writes nulls over the values already in tw_nrv_redundant. That is the bug.

The fix is to copy them from cacheInfo in the same places the related fields are handled. trinityForwardingNum goes next to the other Trinity setters. accStatus, jobFlag and lastJobTime go with sleepTv and sleepTimes in the cacheInfo null-checked block. When there is no cached row, these stay unset, which is fine for a vehicle that has none. I also drop the "does not copy" sentence from the Javadoc, but keep the note that this path does not write device:info. I still need to check that the main sync path copies the same set, so the two paths stay consistent.

The test should seed a redundant row with acc_status 1, job_flag 1, last_job_time NOW() and trinity_forwarding_num 5. It should load the cache via selectCacheVehicleInfoPage and rebuild the page from selectAllPage. Then it asserts that the single rebuilt row keeps all four values, with lastJobTime equal to the cached value.